Taking a profile photo hands the camera app a plain file:// URI as the output location. Newer Android versions reject exposing file URIs to other apps, so the capture can fail. The camera should receive a content:// URI, and a test should check this.

Right now PhotoSelectUtils.takePhoto builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(outputFile) into EXTRA_OUTPUT. On recent Android that file:// URI is refused when the intent crosses to another app. So the camera probably never gets a place it may write to. I am switching that extra to a content URI from our FileProvider through FileProviderHelper.uriFromFile. I am not using other workarounds such as relaxing the VM policy, because the provider route is what the platform expects. I still need to check that the provider authority and paths cover the directory newFile() writes into. The camera app probably also needs write permission on the URI, so the intent may need grant flags.

In AccountTest, the camera-permission test currently checks only the action of the next started intent. I am keeping that check. I am also reading EXTRA_OUTPUT as a Uri and asserting that its scheme is "content", with a message saying the camera app writes through the file provider. That check fails if anyone goes back to Uri.fromFile. For this the test needs the android.net.Uri import.